The profile screens still use the base library's old names, which that library is renaming. The about-me screen imports the request class from com.cyvivik.base.network.PostRequest and the user store from com.cyvivik.base.preferences.UserPreferences. It also calls NetworkUtils.isConnected and ViewUtils.setupUI. The screen must build against the renamed API: ParamStringRequest, the com.cyvivik.base.prefs.UserPrefs store, NetworkUtils.isNetworkAvailable, and FontUtils.applyFont on the root view. Behaviour should stay as it is. Offline it shows the network toast. Saving posts the same parameters (result, userId, token, about_us) for request 141.

Today AboutMeActivity reads userId and token through UserPreferences. hitApiRequest checks NetworkUtils.isConnected, shows toast_error_network when offline, and otherwise builds a PostRequest through PostRequest.newPostRequest and adds it to the request queue. In onCreate-style setup it runs ViewUtils.setupUI on the decor view's root view before applying fonts to save and txv_about_me. The base library is being reorganised. Sibling activities such as AddPortfolioActivity and AddTutoringLocalityActivity are moving the same way, and a new search fragment already imports ParamStringRequest and UserPrefs. So this screen has to follow or it will stop compiling.

I will keep it a mechanical rename at each call site instead of adding a compatibility shim in the base package. The siblings are switching directly, and a shim would leave two names for one concept. ParamStringRequest exposes the same newPostRequest factory with the same argument shape of url, listener and params, so only the type changes. UserPrefs keeps getUserId and getToken with a Context argument. The root-view call becomes FontUtils.applyFont, matching the siblings. I still need to check whether ViewUtils.setupUI did anything beyond fonts, probably keyboard-hiding on touch. If it did, that behaviour goes away here. I also need to see whether the ViewUtils import is still used anywhere in this file.

A few things should not change. The url stays empty for request ids other than 141. The listener still passes requestId back as the requestCode. The about_us key still carries the text field. I should also check that isNetworkAvailable gives the same answer as isConnected, including on metered or still-connecting networks. A test should confirm that offline taps only show the toast and queue nothing. It should also confirm that an online save queues a ParamStringRequest with the four expected params.